The access manager client tests stop at the port table and the VT toggle. Several user-facing features have no coverage at all. Nothing checks that port polling actually re-reads the devices on each tick. Nothing checks that the VT configuration dialog pushes a changed sensitivity, or an unblocked host, down to the device. Nothing checks that devices without virus throttling are listed before that dialog opens, or that the MAC lockout dialog shows a device's locked-out addresses. I want tests that drive these features against the simulated devices, so that regressions in them surface.

Today the test class builds panels against the simulated devices and checks what the tables show. It has a single `find` helper that returns the first component of a given type. That is enough for a panel with one table. It is not enough for dialogs that hold several combo boxes, tabs and tables, and it does nothing to wait for windows that appear asynchronously. So before writing the new cases, I need a predicate-taking `find`, plus a few small helpers. One finds a showing window of a given type. One waits until a showing button with a given text exists and then clicks it. One confirms the VT dialog's question and waits for the status dialog to finish.

The real entry points for polling, the VT dialog and MAC lockout all sit behind a check that the test environment does not go through. So each test builds the same object the entry point would build. For polling, that means the panel's private `PollingTimerListener`, reached by reflection, wrapped in a `MultiTimer` with a short period. The VT dialog is built with the app window and its resource bundle. The MAC lockout dialog is built with the device from the nav tree. I prefer this to reaching into the buttons, because the tests are about what the features do, not about the gate in front of them.

The polling test needs a before and after that only a fresh device read can explain. I record the NUMUSER value for port 4 and add a `portUser` row on 4/2 to the simulated core switch. Then I wait for the value to change. After that I remove the row and wait for the value to return. The second wait matters: it shows the timer keeps reading on each tick, not just once. The timer has to be stopped at the end so it does not leak into later tests.

For the VT dialog, `press` clicks with `invokeLater`, not `invokeAndWait`. Apply raises a modal confirmation, and a synchronous click would block the test thread on that modal. I take the completion signal to be the status dialog's cancel button becoming enabled, then dispose both dialogs on the EDT. The VT state is shared, so I reset it before both tests and after the sensitivity one. I also call the server's status and blocked-host queries first, probably so the server side is primed before the dialog loads. The checks must cover both layers. For sensitivity, the device model reports 3 and the simulated device holds "3". For unblocking, the model's blocked-host list and the simulated `vtBlocked` table are both empty.

The not-supported list uses the handler's inner dialog, constructed with one supported and one unsupported vector. I first assert that `VTUtil.isVTSupported` splits core and edge as expected, so a bad fixture fails clearly and does not look like a dialog bug. Then I check that the text pane names the unsupported address and not the supported one.

The MAC lockout test asserts on the model directly: row 0, column 2 is the locked-out MAC on the core switch. Alongside this, the automation tests get a similar deepening. `rowOf` in PolicyManagerTest is widened so AutomationClientTest can reuse it. AutomationClientTest also drains event delivery before asserting on server-driven state, which avoids races there.